Logging across the TV app is split across several in-house facades: some classes use the ClassLogger from logging.facade, some from logging.api, and some from logging.core. Move SearchView2 and the rest of the app onto one standard logging API, so logging behaves and is configured the same way everywhere.

SearchView2 declares its static LOGGER as a ClassLogger built with ClassLoggerFactory.forClass from logging.facade. Other classes in the app use the same idea through logging.api (also forClass) or logging.core (which uses create instead). So there are three facades with two factory-method names. I want every class on SLF4J: a Logger obtained from LoggerFactory.getLogger(SomeClass.class). I prefer this over picking one of the existing facades, because SLF4J is the common standard and lets the backend be chosen by binding.

For this class the work is the two imports and the field type and initializer. The field name LOGGER and the class passed in stay the same. Two things still need a look. First, any calls on LOGGER must map to Logger methods, since the facade may have had different names or formatting. Second, the build needs an SLF4J dependency. A compile across all migrated files is the main check, and a log statement should still reach the configured output.